UIHelper's device-connection flag is moving from a plain mutable property to a read method and a set method. BleResponseImpl still reads and assigns it as a field. It must follow the new API so the project builds, and the connection-tracking behaviour must stay exactly the same.

Today BleResponseImpl uses UIHelper.Dev.isDevConnected as a field in two places. txObserver returns early when the flag is false. onConnectStatusChanged assigns `16 == status` to it only when DWriter.mac equals the reporting mac. UIHelper now exposes the flag as isDevConnected() and setDevConnected(Boolean). Other callers are moving the other way, to property-style access such as UIHelper.mainUI and PeripheralManager.instance. So this file has to call the method pair. I am not keeping a local property wrapper because that would only hide the helper's chosen API and split how the flag gets touched.

The meaning must not shift. Writes are still gated on DWriter.mac, status 16 still means connected and every other value means disconnected, and bytes are still dropped while disconnected. Any other reads or writes of isDevConnected elsewhere in the project probably need the same update, so I need to search for them. A test should pin three things: a status of 16 for DWriter.mac sets connected, a status from another mac leaves the flag alone, and txObserver forwards nothing while disconnected.